The drama genre page fragment passes raw integers to setVisibility when it shows or hides the artist section, the drama title header and the video title header. Readers have to remember that 0 means visible and 8 means gone, and the code relies on a comment to explain it. Visibility calls should read clearly and consistently, in line with the other fragments being cleaned up the same way. Runtime behaviour must stay exactly the same.

In DramaGenrePageFrg, the artist list handling calls setVisibility(0) on artistView in two places, once after renaming the last bean to "查看更多" and once before the title layout's click listener is set. When there are no artists it calls setVisibility(8), with a comment noting that 8 means GONE. The drama title setup calls setVisibility(0) on dramaTitleView. The empty-state path hides videoTitleView with 8 only when commonBeans is empty, and it always hides dramaTitleView with 8. All of this works, but the meaning depends on magic numbers.

I will swap each literal for View.VISIBLE or View.GONE. These constants have the same values, so the control flow and the conditions stay as they are, including the commonBeans.size() == 0 guard. View is already referenced in the file through View.OnClickListener, so no new import should be needed. The existing "8 is GONE" comment becomes redundant. I will leave it alone in this pass so the edit covers only the arguments. The setOrientation(0) call on the LinearLayoutManager is also a bare integer, but it belongs to a different API. I will keep it out of scope rather than widen this change.

The same substitution is going into GCWAllAlbumFrg's header layout, so the two stay consistent. Because the values are identical, a test does not need to catch a behaviour change. It only needs to check that the visibility states of artistView, dramaTitleView and videoTitleView come out the same when there is data and when it is empty.